In the table picker, narrowing the list with a search and then clicking the second column's header to select all also ticks rows that the search had hidden. After clearing the search, only the rows that were visible should be selected. Otherwise the wrong tables end up chosen.

Every time a HeaderRenderer is built, its constructor makes a fresh selectAllBox and adds a new HeaderClickListener to the table header. Nothing ever takes the older listeners off. Searching probably builds a new renderer on the same JTableHeader. So after a search the header carries the listener from before the search as well as the new one. One header click then runs both, and the old one, tied to the earlier renderer and its unfiltered state, probably ticks every row, hidden ones included.

I'll fix it where the listener is attached. Before adding the new listener, the constructor loops over header.getMouseListeners() and removes any that are instances of HeaderClickListener. The header's other mouse listeners are left alone. The alternative is for callers to track and detach the old listener, but that spreads the problem across every place that rebuilds the renderer. A test should open the picker, search so one row remains, click header column 1, clear the search and confirm. Only that one table should come back as selected.